Our Robolectric test startup reopens the databases on every run, even when the cached ones already belong to the current test's application. That can leave one application with two database instances, so data one screen stores may not reach a screen reading the other. Product screen tests should reach a product the way a user does, through dossier 42's products tab, and see what that listing stores. Reset the databases only when a new application has replaced an earlier one.

Right now, Startup.run always uses reflection to null Database's cached "app" and "unauthenticated" fields, then opens fresh ones into GalreDexOnRoute.db and unauthenticatedDb. That reset is needed only because the tests share a process. After the first test, the cached databases belong to an earlier test's application and its files. In the first test, or whenever run meets the same application again, the cache is probably already this application's. Discarding it then gives the application a second instance while some components likely still hold the first. Writes through one instance may then go unnoticed by observers of the other. I'd rather keep a single instance than work around that in every test.

So I keep a private started field holding the last Application that run saw. I clear and reopen the databases only when started is non-null and is not the same object as the current app, and I set started = app at the end. The check uses identity, since a new test means a new application object. On the first call the databases stay whatever the app opened itself, which is probably how onCreate wires them. The sInstance reset for the view-model factory stays unconditional. In ProductsTest I make open() list dossier 42's products tab first, because listing stores the products a product screen reads. That tab-opening code becomes a shared helper for the existing tab test. The tests should show that a product screen opened after the listing shows its stored texts.